Withdrawing a message from the chat long-press menu only changes the sender's own copy into the "you withdrew a message" notice. The other party keeps seeing the original message, so the withdrawal does nothing for them. When a user withdraws a sent message, the receivers' stored copy should also turn into a notice saying the other side withdrew a message. Both sides should then agree on what was withdrawn.

Right now `withdraw()` in ChatLongPopup takes `baseMessage.message` and rewrites its local row through `updateMessageInfo`. The row becomes a System-type notice carrying the server time of the withdrawal. It then posts `EventChatItemChanged` and calls `withdrawCallBack`. Nothing goes over the websocket, so the peer never learns of it. The fix is to send a withdrawal after the local update. That is a message with `contentType = IMElemType.Withdraw` for the same chat and conversation type, carrying the original `serverId` as its message id. On the receiving side, MakeMsg checks for this type before its repeat check. It looks up the stored message by server id, rewrites it into the "they withdrew a message" notice, and acknowledges it. I send it through `ChatMsgManager2.sendMessageImg` because that call takes an explicit server id. I give the new bean the original `dbId` so the sending path probably touches the same row instead of inserting a new one. I still need to check that sending does not overwrite the local notice the code just wrote.

A message with no `serverId` yet, meaning unsent or failed, has nothing to withdraw remotely. The test should wait for `sendSuss` before withdrawing. The test should pin two things. The peer receives an `opMsgReceive` whose type is Withdraw and whose msgId equals the original. The local row still starts with the "you withdrew" text. The same test also covers the receive direction: when the peer withdraws, our row becomes the "they withdrew" notice.